The class PPT screen cannot add PPTs from the cloud disk. Its toolbar's right action does nothing. Tapping rows should also open the PPT. The item-click and cloud-file helpers are still tied to the old course list and mission screens, so none of this reaches the PPT fragment. Wire them to it.

CourseTaskItemClickListener holds a CourseListFragment2. It checks that fragment's isItemClickDisabled and the adapter item's getTopsign. It then calls CourseListFragment2.handleItemClick. The cloud helpers (DalneTiaFileObserver, ImageSourceChooserListener, DalneTiaObserver, CloudSourcePickerListener) likewise point at CourseListFragment2 or ClassMissionActivity. So the PPT screen has no path from a picker choice or a row tap back into itself. Rather than copy these listeners, I retarget them at ClassPPTFragment. It gains static showUploadPicker, handleItemClick, chooseFromCloud, uploadFromPc and setDalneTiaFiles, plus an instance isItemClickDisabled, so every call site keeps its current shape.

The edge cases carry over. Taps are ignored when clicks are disabled, which becomes edit mode, and when topsign is 1. handleItemClick opens only a non-null currentItem. A null file list is skipped, and an empty one still reaches setDalneTiaFiles.

The activity's right toolbar action must call showUploadPicker. Any remaining users of the old types need a check. Tests should pin down both tap guards and both picker choices.